Syncing episode changes misbehaves when the device's default locale is not English. In a locale such as Russian, the "since" timestamp sent to the server carries localized day and month names, and the stored last-sync dates fail to parse back. The app then requests far more than it needs, or gets it wrong. The watched-episodes sync can also reuse the episodes sync date instead of starting from the beginning when it has no date of its own. Sync should ask only for changes since its own last run, whatever the locale. Nearby error paths should also stop leaking connections and streams.

In the service class, EpisodesChangesForUser and WatchedEpisodesChangesForUser build the "since" parameter with a SimpleDateFormat using "EEE, dd MMM yyyy HH:mm:ss ZZZ". No locale is given, so the default one applies. Under a Russian default, EEE and MMM become Cyrillic abbreviations, and the server almost certainly cannot read them. The sync task in AsyncTasks has the same flaw on the way back in: it parses the Date.toString() value it stored with "EEE MMM d HH:mm:ss zzz yyyy", also in the default locale. That parse throws, and since falls back, so the request is not limited to recent changes.

The fix is to pass Locale.US to all four formatters, in this file and in AsyncTasks. I am not changing the date format strings or the storage format, because Date.toString() already produces English text and the server expects RFC-style English names. Switching to epoch millis would be cleaner, but it would change both the stored settings and the wire protocol. The Gson date formats here probably have the same locale issue when parsing responses. That needs a separate look, because GsonBuilder.setDateFormat takes no locale.

In AsyncTasks, since is not reset before the watched-episodes block. If last_update_watched_episodes is missing, the episodes date carries over. It needs to be set to null there. The catch blocks call e.getMessage().toString(), which throws when the message is null, so String.valueOf is the right replacement.

While I'm in this file I'll tidy the cleanup. The non-OK status branch should disconnect c, and the other one should close stream. The bufferedReader should be closed before returning the result. These closes are only on the paths I touch, so the exception paths may still leak and need a later pass. Tests should cover two cases. First, with a Russian default locale and a recent last sync, only the newer watched episode arrives. Second, with no watched-sync date, older watches are still fetched. The default locale must be restored in tearDown.